The app's Java package is named com.obtetec.GetTaxi, with an upper-case segment that breaks the usual all-lowercase Java package naming convention. Rename it to com.obtetec.gettaxi throughout the codebase so package names follow convention, while keeping behavior unchanged.

This adapter is declared in com.obtetec.GetTaxi.adapter. It imports R, the Form bean and MtaxiButton from sibling GetTaxi packages. Its com.obtetec.util import, ArrayListRecyclerAdapter, is already lowercase. The mixed-case segment is the only problem. Changing it means moving the package declaration and every import that references it to gettaxi. Sub-package names stay as they are, including the existing mPoint segment. That one is also mixed case, but renaming it is outside this task's scope.

The rename has to be atomic across the project. Activities, data classes, dispatch, booking and other adapters all import each other, so any file left behind fails to compile. The source directories probably need to move to match. The namespace or applicationId in the Gradle config, the manifest component names, and any fully-qualified class names in XML layouts, such as custom views like MtaxiButton, still need a look. The generated R class follows the namespace. The check is that a clean build compiles and the app launches with its screens resolving correctly.